In the download path of DiagnosisTest, the test requests a verification code as soon as the activity is set up, before the device is connected. It also only checks that some answer came back. The test should wait until the device is connected and confirm that the code request actually succeeded, so that a failed request cannot pass unnoticed.

Right now, when download is true, the setup builds MainActivity, gets the bridge, and calls Ex_GetCode right away. It then asserts only that jsAnswer("code") is not null. Because the server answers in real time, the code request can run before the device's initial statement has been answered. An error reply would still satisfy assertNotNull, so the later Ex_Register step could fail for unclear reasons, or a failed code request could go unnoticed.

I plan to wait for the "showTips" answer first, since that arrives once the device's statement is answered, which means we are connected. I'll also tighten the check to require a code field equal to 1. That probably means success, but I still need to confirm it against the server's reply format. This follows the jsAnswer pattern the test already uses instead of adding sleeps or polling. The "reg" check keeps its non-null assertion. This needs the assertEquals import, which I should check is in the file's imports.